NSStory360Button reads its styled attributes through a styleable class imported from the newsstand package with an unusual dollar-sign name. The reference does not match the normal R resource class the file already uses. The button should resolve its styleable array through the regular R class so it builds consistently with the rest of the view code.

Right now the constructor calls obtainStyledAttributes with R$styleable.NSStory360Button, pulled in by a separate import from the newsstand package. The file already imports com.google.android.apps.magazines.R and uses it elsewhere. The dollar-sign form is unclear and does not match how the rest of the resources are referenced. Sibling views such as DownloadProgressView, CardVideoBrowsingItem and PinchViewLayout are getting the same treatment. In those, R$styleable becomes R.styleable, resolved either through an existing R import or a new one from the matching package. So I'll drop the extra import and reference R.styleable.NSStory360Button through the magazines R that is already imported.

Nothing else in the constructor needs to change. Index 1 still gives textSize, index 0 gives iconSize, a missing value defaults to 0, and the array is recycled. One thing still needs a look: I should confirm that the magazines R actually exposes the NSStory360Button styleable with the same attribute order. If the order differed, the hardcoded indices would read the wrong attributes. A test should inflate the button with both attributes set and check that textSize and iconSize get the right pixel values. It should also inflate it with neither attribute and check that both stay 0.